The radar view misbehaves in several small ways. The scan animation keeps posting frames after the view leaves the window, and stopping it still lets one more frame run. Users who drift off-screen keep their old tap area. Name backgrounds are sometimes sized with the wrong text size. Users due north or south pick a bad zoom. Sorting by distance can crash. Updates before my own position is known can fail. Decoded image streams are never closed. I want the radar to animate only while attached, zoom sensibly in every direction, and stay stable.

Right now the scan loop is driven by handler callbacks, and stopScan only sets the stopScan flag. The existing comment admits that a callback already posted runs once more before the chain ends. Nothing ties the loop to the view's lifecycle either, so a radar removed from its window can keep posting frames against it. I want stopScan to also clear the handler with removeCallbacksAndMessages(null), so stopping is immediate. I also want to hook onAttachedToWindow and onDetachedFromWindow: stop on detach, and restart on attach only when the view is VISIBLE and bmScan is already loaded. Checking bmScan stops a reattach from trying to draw before resources exist. A flag alone is not enough, because the pending message still holds the view.

In draw, each user's position is worked out from the azimuth, and it is only drawn if it falls inside the half-width and half-height box. When a user falls outside, the code skips them and leaves their previous rect in place. That stale rect is probably used for touch hit-testing, so it is worth checking where the rect is read. I will set it to null in the else branch and update the comment to match. Those readers then need to handle a null rect, which I still have to confirm. In the same branch, getDrawTextWidth is called before mTextPaint.setTextSize(TEXTSIZE_NAME). The measured width therefore depends on whatever size the paint last had, while the text itself is drawn at TEXTSIZE_NAME. Setting the size before measuring fixes the mismatch. The later setTextSize call becomes redundant but harmless.

The zoom calculation divides nViewCenterX-200 by sin of the bearing. For a user almost due north or south, sin is close to zero, so nViewDistance becomes enormous, or clamps to an int limit, and the scale collapses. The vertical bound is ignored completely, so a user near north can also be placed beyond centerY and then skipped in draw. The outer Math.abs only hides the sign problem for western users. I will take the minimum of the horizontal limit over |sin| and the vertical limit over |cos|. That way the user lands where the first margin is reached, on whichever axis. The division by zero at exact cardinal directions is fine, because the other term is finite and min picks it.

Both comparators return 1 or -1 and never 0. That breaks the Comparator contract for equal distances, and the sort in Collections.sort can throw when it detects the inconsistency. Double.compare is the plain fix, and it also gives a consistent order for NaN.

The update path calls initScale unconditionally, even when myInfo is null. initScale probably dereferences my own position, so I will guard the call. In that case the scale simply stays as it is until a position arrives.

For resources, openRawResource streams are decoded and dropped without being closed. A small static helper can decode inside try and close in finally, ignoring the IOException from close, which also needs the java.io.IOException import. Tests should cover several things. Sorting with duplicate distances must not throw and must keep the order. A user at bearing 0 or 180 must get a finite scale and land inside the box. Measured name widths must match the drawn size. A user moving off-screen must end with a null rect. After stopScan or detach, no further frames may be posted.